Dialogs in BirthdayRemindActivity, and in several other activities, are created with bare integers as the SweetAlertDialog type, such as 0 or 3. A reader cannot tell which icon or style each dialog will show without looking the numbers up in the library. The dialogs should keep exactly the same appearance and behaviour, but the code should state each dialog's kind in a readable, self-explaining way.

In this activity, three dialogs are built with `new SweetAlertDialog(BirthdayRemindActivity.this, n)`. The first is the error-path prompt in `onError`, which asks whether to send an SMS greeting; it uses 3. The other two prompts, shown when `wishes_num` is "0" or "1", use 0. The sibling activities follow the same habit: GeneralActivity and AffirmSalaryActivity pass 3 and 2, and GeneralActivity also calls `changeAlertType(2)`. The library already exposes named constants for these types. Going by the library's own definitions, 3 is `WARNING_TYPE`, 2 is `SUCCESS_TYPE` and 0 is `NORMAL_TYPE`. So I can replace each literal with its constant, and the value the library receives does not change.

I use the library's own constants rather than defining local aliases or a helper. Aliases would add another place to keep in sync, and they would hide the name a reader could look up in the library. The risk is putting the wrong constant in a spot. I pick each one from the literal it replaces, not from what the dialog seems to mean. That keeps a warning dialog a warning even where "normal" might read better, because any visual change would be a separate decision. Every other call site across the project that passes a numeric type, `changeAlertType` included, still needs a look so the cleanup is complete. No new test is needed. Compilation and a quick visual check of each dialog's icon should confirm nothing changed.